ClassResolver's signatures use single-letter or suffixed type names such as d, c_2, b_2 and f from the kotlin-reflect internals. This makes the interface hard to read and hard to implement correctly. It should be written against the readable descriptor and name types: class descriptors, package FqNames, Names and ClassIds. It also needs to stay consistent with the sibling interfaces in the same package.

Today ClassResolver declares three methods: containsClassifier(c_2, f), getClassesInPackage(c_2) returning a collection of d, and findClass(b_2), which returns d or null. Nothing in the interface says what these types are. A reader has to work out that c_2 is a package name, f is a simple name, b_2 is a class id and d is a class descriptor. The neighbouring MemberScope2, TypeMapper, ClassFilter and PlatformDependentNames have the same problem. So I'm moving all of them together onto readable types, ClassDescriptor, FqName, Name and ClassId among them, rather than fixing this one interface alone. Otherwise implementers would see mixed naming across the package.

Only the types change. The method names, parameter names, @NotNull/@Nullable annotations and the javadoc stay the same. In particular, findClass still returns null when nothing matches. Every implementer and caller of ClassResolver probably needs its imports and signatures updated the same way; I still need to look those up across the project. A check should confirm that the project compiles against the readable types and that findClass still returns null for an unknown ClassId.